The station list row's container field in StationViewHolder is never bound, so it stays null and anything that touches the row container can fail or silently do nothing. The three other views are bound without explicit ids in their annotations. All four fields should be bound to their layout views the same way.

Right now StationViewHolder_ViewBinding looks up tvStationName, tvStationInfo and ivState through Utils.a with their R.id values and clears them in unbind. Its doc comment says outright that container is not assigned. In the holder, the three bound fields carry a bare @BindView with no id, and container has no annotation at all. So the generated binding and the annotations don't state the same thing, and container stays null after binding. I want to bind container in the same constructor, looked up with R.id.container as a RelativeLayout, and null it in unbind next to the others. Assigning it by hand in the holder would only repeat the lookup pattern the binding class already uses.

Alongside that, I'll give every @BindView its explicit id and annotate container so the holder matches the binding, and update the class comment. The existing behaviour of throwing on a second unbind stays as it is. The layout probably needs a view with id container that really is a RelativeLayout; I should check that. A test should inflate a row, bind it, and assert container is non-null and the right view, then assert all four fields are null after unbind.